The tab-group activities in the app have names that say nothing. The cached pager fields carry arbitrary numeric suffixes such as viewPager5, viewPager6 and viewPager7, and the callback parameters are called arg0, arg1, arg2 or paramInt. SongRankListActivity is one of the worst cases. Anyone reading the window and page callbacks has to work out what each integer means, whether it is a window id, a scroll state or a page position. The names should be clear and consistent across these groups so the code is easier to follow and review. Behaviour must not change.

SongRankListActivity keeps its pager in a private field, viewPager5. The createViewPager override looks it up once from R.id.relation_group_viewpager and caches it. The number in the name is unclear and carries no meaning. The sibling groups do the same thing: ZuopinActivityGroup uses viewPager6, RelationActivityGroup uses viewPager7 and SearchPersonAndSongActivityGroup uses viewPager4. Each is just a private cache of the one pager that class owns, so all four can share the plain name viewPager.

The callbacks are the bigger readability problem. Most of them take arg0. In onWindowCreated, onWindowDestroyed and onWindowPaused that value is compared with getCurrentChildId() and passed up to getParentGroup(), so it is a window id. onChildAttached switches on 41 and 42 and passes the same value to pushActivity, and its log line already calls it windowsId, so windowId fits there too. onChildSelected switches on 0 and logs "滑动结束", the end of scrolling, so the value is a scroll state and I'll name it state. onPageScrolled has the ViewPager shape, so its three parameters become position, positionOffset and positionOffsetPixels. TabPageChangeListener and RelationActivityGroup should get the same names for their onPageScrolled, onPageScrollStateChanged and onWindow* parameters, so the vocabulary is uniform.

I'm keeping this a pure rename. I could also tidy the nearby code. onChildAttached reassigns the extras field instead of using a local, there is an odd `) ){` spacing, and the log tags say SongRankListActivityGroup while the class is SongRankListActivity. Folding any of those in would mix behaviour or log-output changes into a change that should be trivially reviewable. I'm also leaving the comments about forwarding only the visible child's events and about the fresh Bundle as they are, because they still describe the code.

Java parameter names are not part of a method's signature, so renaming them in overrides cannot break overriding or callers. The fields are private, so nothing outside each class can refer to them. Even so, I need to find every use of viewPager5 in this file, not only the ones in createViewPager, because any missed use would stop compiling.

I also need to check for shadowing. If BasicActivityGroup declares an accessible field called viewPager, the new private field would hide it. That would still compile, but it could confuse anyone who expects the two to be the same field. For the parameters, I need to make sure no field named state, position or windowId is used inside those method bodies, because a parameter with that name would silently take its place. From the bodies I'm touching, none appears, but I'll confirm against the whole class and BasicActivityGroup.

No new test is needed. The goal is that nothing observable changes, so the project must compile and the existing behaviour must hold. Window created, paused and destroyed events should still reach the parent group only when the id equals getCurrentChildId() and a parent exists. onChildAttached should still build a Bundle with bzid and an ActivityStatus of 0 for window 41 and 1 for window 42, and push SongRankhistoryNewTabActivity with ids 84 and 85 respectively. If there are any tests around these groups, they should pass unchanged. A quick manual tab switch would confirm that createViewPager still returns the cached pager.